The screen-state and ads-boot receivers take constructor arguments they never use, so callers in PresenceManager have to pass meaningless nulls. The screen receiver also matches hard-coded action strings. This should be cleaned up so the receivers are easier to read and construct, with behavior unchanged.

Right now ScreenStateReceiver takes a PresenceManager and a ScreenEventSource but only stores the first. AdsBootReceiver takes a PresenceManager and a ScreenMonitor and stores neither. PresenceManager builds both with null for the extra parameter. I'll drop the unused parameters so ScreenStateReceiver takes only its owner and AdsBootReceiver uses the default constructor. Then both registerReceiver calls in PresenceManager change to match. I'll also swap the literal action strings for Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. They are the same values, so matching doesn't change. I'll remove the redundant final on onReceive too, since both classes are already final.

The existing behavior should stay the same. USER_PRESENT sets presence true, SCREEN_OFF sets it false, and any other action, including a null one, does nothing because equals is called on the constant. Other constructions of these receivers may exist elsewhere and need a look. If there are tests, they should pin down the present, absent and no-op cases.